When the next page of the play list loads, the new items are added to the list from a callback that may run off the main thread, and the adapter is told they changed rather than that they were inserted. Appended items can misrender or crash the list. Loading more should append items cleanly.

Right now the callback computes `start` from the current size of `fragment.playList.getData()` and calls `addAll` on that list on whatever thread the callback runs on. Only `pageIndex++` and the adapter notification are posted through `runOnMainThread`. That means the list backing the RecyclerView adapter is changed off the main thread, possibly while a layout pass reads it. Then `notifyItemRangeChanged(start, items.size())` is sent for positions the adapter has never counted. That is the wrong signal for new rows, and it probably leaves the RecyclerView's item count out of step.

I'll move capturing `start` and the `addAll` into the posted Runnable. That way reading the size, mutating the list and notifying all happen together on the main thread, and `start` stays correct even if another update runs first. I'll also switch to `notifyItemRangeInserted`. I'll update the comment to say the list itself is now updated on the main thread too. A test should pin two things: after a load, the adapter reports insertions at the old size with a count of `items.size()`, and the data list is only touched on the main thread.